On the broadcast detail screen, pulling down to load earlier programs does nothing useful when only one program is loaded: the request goes out with no start-time anchor. Also, when the live item is selected, the live video and list are set up but the current audio never starts. Pull-down paging should work from a single item, and choosing live should start playback right away.

In the paging method, timeLine defaults to 0. When not pulling down, any non-empty allPrograms sets it to the last program's start time. The pulling-down branch, though, needs allPrograms.size() > 1 before it uses the first program's start time. So with exactly one loaded item, a pull-down falls through and sends 0, which is wrong: one item already gives a valid upper bound. I am changing that check to size() > 0 so it matches the pull-up branch, and updating the comment to say that only an empty list leaves timeLine at 0.

In the live-item branch I set playingFromList to false, pass the thumb, video and name to broadcastView, and rebuild the adapter list with the playing item marked, but nothing starts playback. I will call playCurrentAudio() there and return at once, so the rest of the method cannot then run on the live item. I still need to check that playCurrentAudio handles the live case when playingFromList is false. A test should cover a pull-down with one item, which should send that item's start time, and selecting live, which should start audio.